The integration tests that drive the fake backend put bare stake ids such as "s1" on the coupon. Real selections carry a prefixed, colon-separated identifier. The tests should use that realistic form, so that coupon, cash-out and history flows are exercised with the ids production actually sends.

In aBetIsCashedOutOnlyAtTheOfferedPrice I log in as "ivan" and place a selection through couponApi.updateCouponSelection with the apid "s1". The matching ApiImplBackendTest cases add and remove the same stake by "s1" and assert that item.stake.apid equals it. Such ids probably pass only because the fake backend matches on the raw string, and the backend side is likely moving to parse a prefix-and-stake pair. The "11:s1" form is what the other tests are switching to as well, so I give the same selection the same identifier here rather than keeping a separate lookup path for bare ids.

Only the selection id changes. The stake, market, amount and strategy arguments stay as they are. A bare unknown id such as "s9" still has to fail with BaseNetworkException. The cash-out test then has to confirm that a bet placed under the prefixed id still shows up in history and cashes out only at the offered price. I still need to check that the fake backend's fixtures really use "11" as the prefix.